On the Confirm screen, "Home" currently lands on the old catalogue home rather than the app's main screen. Also, after the owner is sent on to add a catalogue, any later edit to their services relaunches that screen. Home should open the main screen, and the lookup should act once.

In Confirm, the click handler sends the "Home" type to CatalogueHomeActivity, but the main landing screen is now MainActivity, so the Home branch should point there. Separately, the owner's services are found by querying SERVICE ordered by serviceOwnedBy, matching the current user's email, and the result is used to move on to AddCatalogueActivity with the service. That query is attached with addValueEventListener, which stays registered, so every later write to a matching service fires onDataChange again and probably starts another activity out of nowhere.

I could keep the persistent listener and remove it in onDataChange or on destroy, but the code only needs one read, so addListenerForSingleValueEvent fits best and needs no cleanup. The test imports MainActivity. It saves a renamed service after the first navigation and checks that no further activity starts, then clicks login with type "Home" and expects MainActivity.